The journey callbacks are bundled as nested classes inside one `JourneyCallbacks` holder in `app.journey`. That makes them awkward to find and reference. Callers should use each journey callback as its own top-level type in the same package, with behaviour unchanged, so the code is easier to navigate and maintain.

In `StatusDispatchRunnable`, one branch builds a request map and calls `ApiClient.instance.service.getExtendJourney(map)`. It enqueues a `JourneyCallbacks.JourneySummaryCallback` built from the fragment, the int code and the name string. The holder class exists only to group callbacks. Since the journey callbacks are moving to their own files in `app.journey`, this caller has to switch its import from `JourneyCallbacks` to the standalone `JourneySummaryCallback` and drop the qualifier. The constructor arguments `(fragment, i, str)` stay as they are.

A compatibility alias in the old holder would keep both names alive, so I'd rather update every caller at once. `ListDataTask` moves to `CardDetailCallback` and `SessionTranscriptTask` to `SessionContentCallback`. Some related adapter and callback imports elsewhere get re-pointed in the same pass. It's worth checking that nothing else still references `JourneyCallbacks`. There's no logic change, so compiling is the main check, plus a quick test that the extend-journey call still hands its code and name to the summary callback.